The composable entry points on ProcessRunScreen have names that do not match what they render. Examples are FlaggedContent, RenderRunText, RenderLeadRun and RenderLeadItem. Give them names that describe each section, so call sites and restart blocks read clearly and stay consistent across the screen.

StateFlagsAction is a restart lambda. In both its switch branches it computes the changed mask as m2.s_2.Q(this.modifiers | 1). It then calls ProcessRunScreen.FlaggedContent with flagOne, flagTwo, state and the composer. The name FlaggedContent only says that the function takes flags. It says nothing about what it shows, which is probably an animated section. So I am renaming it to AnimatedSection. This goes with the other renames: RenderRunText to RunText, RenderLeadRun to ProcessRun, and RenderLeadItem to LeadProcessRun.

This is a pure rename. The arguments, their order and the modifiers | 1 computation all stay as they are. As the existing comment notes, changing that bit would change the value the callee receives, so I must not touch it.

Every caller of the old name has to be updated in the same change, or the build breaks. Other restart classes and MessageRenderer2 probably reference these functions too. A compile is the main check. A UI or snapshot test should confirm that the section renders and recomposes exactly as before.